Several test classes each hand-roll the same pull-to-refresh gesture out of raw touch events, and the copies have drifted apart in step size and sequence. The pull-down gesture should be written once, so every list-refresh test drives a refresh the same way and stays easy to fix.

In IncomeTest, the refresh test captures SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 20, then ACTION_MOVEs every 40 pixels up to 880, then an ACTION_UP at 900 on the PullToRefreshListView. InviteTeamTest does the same with a different hand-picked list of y values. The base class AppTestBase is gaining a shared pull(View) that starts with ACTION_DOWN at y 20, moves in 20-pixel steps to 900, and lets go at 900. That step is finer than either copy, so it should cross the library's pull threshold no matter which list it is sent to.

In IncomeTest I call pull(list) on the existing PullToRefreshListView and drop the now unused SystemClock and MotionEvent imports. The following waitUntil, which checks that the new referral row "推荐奖励：小王|" appears, and the assertNull on empty(r) stay as they are. Together they confirm that the shared gesture really starts a refresh. InviteTeamTest's recommend-list test switches to pull the same way.